The reminders service notifies the same goals, red cards and half-time events again on every poll, so a user who sets a reminder gets the same notification each time the service checks, for as long as the match is polled. Stopping the service also does not stop its background polling thread, which keeps waking up and checking. Matching a feed entry's uid to a stored reminder id can also pick the wrong slice of the uid. Each event should be notified once, destroying the service should end its polling, and ids should match on their own last segment.

Right now the service loops through the events array of a match on each check and calls Util.showNotification for every score, red-card or half-time status event whose period and stored reminder code match: "3987" for goals, "4987" for red cards, "5987" for half-time. Nothing records what was already shown. Because the feed returns the whole event history each time, every poll repeats every old notification. The ServiceWorker loop sleeps the configured timeout plus 30 s between checks, so with a 60000 timeout the same goal comes back every 90 s.

To fix this I keep a HashSet of already-notified events on the service and key each one by the reminder id joined to the event JSON object's string form. Calling add returns false when the key is already there, so one call gives me an isNew flag. I then add isNew to each notification condition and leave the event parsing alone, since the Event objects may still be built for other uses. I prefer the whole object's text over some field like the minute, because two goals can share a minute and I do not know which fields are always present. The cost is that if the feed later changes any field of an old event, it counts as new and gets notified again. The set also grows for the life of the service and is lost when the service is recreated, so a restart can notify once more. For a set of reminders that seems acceptable, and it is probably better than saving state to preferences for now.

The lookup of a match's content has a separate bug. It cuts the feed's uid using the last dot position from the stored reminder id, not from the uid itself. When the two strings have their last dots in different places, the slice is wrong and can even throw. It should use idd.lastIndexOf on idd, so both sides compare their own last dot-separated segment.

For the thread, it is created as a local in onCreate, and an interrupt is only printed before the loop carries on, so nothing can stop it. I turn it into a field, add onDestroy that calls super and then interrupts it, and make both sleeps return after printing the stack trace. The thread stays a daemon, so tests and the JVM are not held by it. The comment on ServiceWorker has to change too, since it says interrupts let the loop go on.

In the condition chain for score events, adding isNew to the first-half branch means an old first-half goal drops into the else-if for second-half. That is harmless, because a period containing "first-half" will not contain "second-half", so nothing is shown. The red-card check puts isNew first and the half-time check puts it after the period test. Either order works because the flag is computed before the branches.

Tests should pin down three things. First, after the first round of notifications, calling checkReminders again fetches the feed but starts no further notification. Second, after the service stops itself with no reminders, onDestroy makes its BackgroundService thread end, checked against the threads that existed before it started. Third, the existing test that polling threads are daemons should still pass.